The session store's accessors are named after things they don't hold. The value read as the "user name" is really the company code. The "server address" is the member ID, and the "auth token" is the login password. The same mismatch runs through the other fields: chat and file server endpoints, download URL, company and member keys, and the file-size limit. Every caller, including the re-login and logout paths in the base activity, reads as if it used the wrong data. The accessors and fields should be named for what they actually contain, with no change in behaviour, so the login, logout and URL-building code can be read and checked safely.

In the base activity, the re-login handlers in two places build a company code. They use the solution IP when the product type calls for it and one is set. Otherwise they fall back to SessionState.getUserName(). They then take the member ID from getServerAddress() and the password from getAuthToken(), and pass all three to doLogin. The logout path does the same kind of thing. It puts getServerAddress() into the ID extra and getUserName() into the COMPANY_CODE extra, and logs both as OMInfo.COMPANY_CODE and OMInfo.ID, before SessionState.resetAll() clears them. LoginTask shows what really gets stored. It writes the company code (or "1", or the server's CompanyCode, depending on product) through setUserName, the member ID through setServerAddress, and the password through setAuthToken. The code runs correctly, but every line reads as if the wrong value is being sent.

I'm treating this as a pure rename across SessionState and all of its callers, not as a new layer of wrapper accessors. Wrappers would leave two names for the same slot, and the misleading ones would keep being used. In this file, the calls become getCompanyCode(), getMemberId() and getPassword(), and the logic stays as it is. The same rename has to reach ProjectUtil's URL substitution and log-dump post, LoginTask's setters and Sentry user, and PasswordChangeTask's save-and-restore around resetAll(). The less obvious fields go too: device ID, status code and the others become chat/file server host and port, and userId/callId become companyKey/memberKey. getMaxSizeMb also gets a bytes-based name, because its doc says it converts megabytes to bytes on each read. Other callers probably exist, and the compiler should find any I miss.

The main risk is swapping a pair by mistake, such as company code with member ID. Tests should pin the round trip. After LoginTask stores its values, the re-login path should pass the same company code, member ID and password to doLogin. The logout intent should carry the member ID under ID and the company code under COMPANY_CODE. ProjectUtil's URL should substitute OMCompanyCode and OMMemberID correctly.